In Settings, under Interface, the profiles row opens a list of profiles, but that list's "new" and "delete" actions do nothing useful. The user cannot create a profile or remove the current one from there. "New" should ask for a name and add the profile, and "delete" should remove the current profile and close the list.

Case 14 of ScreenRowLambda opens the profile list as a DispatchLambda of kind 8 and hands it screen.dialog as the holder that the list's actions write into. So when "new", "edit" or "delete" is picked, the action key just gets written into the dialog slot. Nothing turns it into a name edit or a deletion. Case 15 already builds a name-edit dialog (ActionLambda kind 19) whose holder renames the current profile when the name is set. I want to pull that into a shared helper that takes a ProfileStore and a profile. When the profile is null, setting the name creates a new profile instead of renaming. In place of screen.dialog, the list then gets its own ValueHolder. On "delete" it deletes the current profile and clears the dialog. Anything else opens the name edit, with a null profile for "new" and the current profile otherwise. Case 15 also uses the helper, so it keeps its behaviour.

The new-profile name starts empty rather than null. The test should open the profiles row and press "new". It then sets the name "Caio" and checks that it becomes the second stored profile. After reopening the list and pressing "delete", it checks that one profile is left. It reads a fresh ProfileStore each time, so the results must come from persistence. It still needs a look that delete acts on the current profile, which is probably the original one rather than Caio.